On the login screen, leaving the app and coming back makes the school details and messages appear more than once, because each return piles up another set of reactions. Also, when Google sign-in fails, the user gets no feedback at all. Both should behave sensibly.

In onStart, LoginActivity registers fresh Observer instances on myViewModel's LiveData fields: schoolName, schoolPhone, schoolWebsite, schoolAddress, schoolLocation, googleLoginEnabled and message. The owner is the activity itself. Those observers live until the activity is destroyed, not until it stops. So after a stop and restart, the earlier instances are still attached, and every emission is handled once per start. The existing comment even says so. Moving the registration into onCreate would fix it, but the surrounding onStart logic probably depends on this placement. So I keep the registration in onStart and first call removeObservers(this) on each of those seven LiveData fields. This drops everything this owner attached before, and it is harmless on the first start. Any other observer added for these fields with this owner would also be dropped, and that needs a look.

Separately, the catch block in the Google sign-in handling only prints the error and the stack trace. I add showMessage("No se pudo iniciar sesión con Google") so the user sees something when it fails. A test should stop and restart the activity and check that each value is applied once. It should also force the Google sign-in to throw and check that the message shows.